ClxService and nearby code lean on project-local helpers, such as ArrayUtils, for array copying and collection wrapping that the Kotlin standard library already provides. The aim is to use the standard library equivalents so that the duplicated helper code can eventually be dropped, with no change in behaviour.

In ClxService, when a batch of longs is inserted into longList at position size, the code calls ArrayUtils.copyInto twice. The first call runs only when size differs from currentSize. It moves the tail of destination, from size to currentSize, up by copyOf.length. The second call writes copyOf into the gap starting at size, and then longList.size grows by copyOf.length. The argument order (source, destination, destinationOffset, startIndex, endIndex) already matches kotlin.collections.ArraysKt.copyInto for long arrays. So I can swap the import and the call sites and leave every argument as it is.

The first copy overlaps itself, so I need the standard copyInto to handle overlap the way the old helper does. It probably does, since it is built on System.arraycopy, but I'll confirm it. Other call sites change the same way, for example replacing CombineFlows with ArraysKt.asIterable and Eager with CollectionsKt.emptyList. I'll look for any remaining imports of ArrayUtils before deleting it. A test should insert into the middle and at the end of the list and check order and size.